Several fields in the racing game's player, HUD and world code have misleading names. HudBar.instanceCount actually holds the selected track, and Paddle's lastTapMillis, started, track, mirrorDamping and mirrorGravity actually mean last hit time, crashed, speed mode and rider size. Rename them to say what they hold, with no change in behaviour.

In GameWorld, HudBar.instanceCount is set from TrackList.lastSelected before generateLevel builds the roads. WorldRenderer switches on it to pick the road texture, so it is a track selector, not a count. Separately, the hit-recovery check in update compares player.lastTapMillis plus 250 against the current time. Paddle sets that field when the bike takes a hit, not on a tap. I'll rename the field to HudBar.track and the Paddle field to lastHitMillis. GameWorld only needs those two references and the comment updated. The 250 ms threshold and the reset of hit and canMove stay as they are.

This frees the word "track" in Paddle, whose own track field really picks the 4 or 5 speed mode. So Paddle, GameScreen, WorldRenderer and the tests all change together: speedMode, crashed, riderWidth and riderHeight. The tests should still assert that HudBar.track equals TrackList.lastSelected, and that pressing and releasing boost switches speedMode between 4 and 5.